The conversation screens keep their Arabic translations in a field named spanishTitle, even though the lines are Arabic and are spoken by the Arabic text-to-speech engine. The name misleads anyone reading or editing these screens, including the bank-account conversation. The field should carry a name that says it holds Arabic text. Behaviour must not change: rows still pair English and Arabic lines, and speak-all still reads them.

In this bank-account conversation the public static array spanishTitle holds the Arabic lines. The row-building loop in onCreate runs over englishTitle.length and pairs each index with spanishTitle[i] into a RowItem. speakTextSpanish appends every entry into one string and passes it to speakSpeechSpanish. The other conversation screens use the same pattern, and their comments say the Arabic engine uses the ar-AE locale. The only problem is the name, which says Spanish when the content is Arabic. I rename the field to arabicTitle and update its three uses here. I also fix the index-pairing comment so it still refers to the right array, and I keep its warning that the array must be at least as long as englishTitle.

I'm leaving speakTextSpanish, speakSpeechSpanish and the stringBuilderSpanish local as they are. Renaming them too would widen the change into method names that other code may call. This field is public static, so any outside reference to spanishTitle would stop compiling. That is why I rename it across all the conversation classes at once, and I still need to search the project for remaining references. No behaviour changes. A test only needs to confirm that the rows and the spoken text are the same as before.